Game-room network calls are scattered and inconsistent. Some callers go through a singleton `instance`, others call the same API object statically. Several methods do the same kind of work under different names, such as clearing live records versus deleting a live entry. The game play records screen should fetch and clear live records through the same single requester the rest of the app is moving to, with behaviour unchanged.

Right now `GamePlayRecordsFragment` calls `GameRoomApi.getLiveRecords(this, livePage, 10, 0)` when a token is present. In the branch that clears records it calls `GameRoomApi.clearLiveRecords(this)`. Elsewhere, `ArtGalleryActivity` calls `GameRoomApi.instance.deleteLive(activity, id)` for a single artwork. So the same concept has two names and two calling styles. I'm moving callers onto one object, `GameStartRequester`, exposed statically. Clearing becomes `deleteLive` called without an id, and fetching keeps `getLiveRecords` with the same page, size 10 and type 0.

The risky part is folding `clearLiveRecords` into `deleteLive`. I need to confirm that the requester's `deleteLive` treats a missing id as "clear all live records" and not as deleting nothing or sending a null id. It should also route its response back to this fragment the way the old call did. `GameRoomApi` is probably not removed everywhere yet, since at least one other manager still imports it, so I only switch call sites. A test should pin down three things: clearing from this screen empties the whole list, a single-item delete still removes only that item, and paging arguments pass through unchanged.